The image search callback still uses the old callback method name and the old fragment accessors for search state. Since the shared callback contract and the fragment API have been renamed, the callback no longer fits them. It needs to match again so image search results show up.

Today ImageSearchCallback overrides onResult from SimpleCallback. When the result is non-null, it calls addSearchState with a new SearchScreenState on the fragment. It then fetches getSearchState(ImageVersion.ORIGINAL) to set the SearchData, and pushes an ImageSearchResultsFragment with showRefine set to false. The callback interface now names its success hook onSuccess, as ProductDetailCallback and the new PushEventLogger already use. Keeping onResult leaves an @Override that no longer overrides anything. The fragment's accessors are probably renamed to setImage and getImage in the same sweep, which still needs a check on the fragment class.

I'm only renaming here. The null guard, the SearchData cast, the ORIGINAL version key and the navigation call stay exactly as they are. I'm not adding an adapter that keeps onResult alive, because the other callbacks have moved to onSuccess directly. Any other SimpleCallback implementers still using onResult need the same rename. A test should check that a non-null SearchData result ends up stored under ORIGINAL and opens the results fragment, and that a null result does nothing.